HumanPlayer no longer lines up with the accessors its parent hierarchy now provides. It still asks for the worker's and its own offset and hit rectangles under the old accessor names, so the class probably fails to compile against the current base types. HumanPlayer should use the current names for the movement vector and the collision rectangles. Behaviour must stay exactly as it is: the same zeroing when workers are moved, the same stored values on a position snapshot, and the same target choice in findVisibleTarget.

HumanPlayer reads and writes the per-entity movement vector through getOffset() in three places. Two are in the worker-relocation code, where both the revive branch and the later move branches zero X and Y after repositioning. The third is the position snapshot, which copies the current X and Y into offsetX and offsetY before startBlinking(). findVisibleTarget() calls getHitRectangles() for its null check, for the backwards loop bound and for each element access. The base class probably exposes these as getVelocity() and getCollisionRects() now, which leaves this file calling methods that are no longer there.

The narrowest fix is to switch each call site to the new accessor and change nothing else. A temporary getOffset() or getHitRectangles() shim in the parent would let the file build, but it keeps two names for one thing and hides the rename. So I'll update the callers instead. I'll leave the local fields offsetX and offsetY and the "Offsets are cleared" comment alone; renaming them goes beyond making the file build. I should still grep the rest of the project for remaining getOffset() or getHitRectangles() callers, though this file is the only one I'm changing.

findVisibleTarget() must keep its shape. It checks the array for null, walks from length - 1 down to 0, skips null entries, and returns the first rectangle, counting from the end, that intersects getViewportBounds(). Otherwise it returns null. A test should cover four cases: a null array, an array of only nulls, two intersecting rectangles where the higher index wins, and no intersections. Another test should check that a relocated worker ends up with zero velocity and that the snapshot records the velocity it had before blinking starts.